Several bindings in the provider switch build library objects through internals with unclear names instead of the libraries' own APIs. The public Apollo client's dispatcher comes from an opaque field. The event bus is assembled by setting builder fields directly and re-implementing the "default instance may be set only once" check by hand. The regional sign-in endpoints come from an unclear factory call. The same objects should be built through the standard coroutines, EventBus and AppAuth APIs, so the code is readable and type-compatible with the components that consume them. Behaviour must stay the same.

Right now three branches of ProviderSwitch reach into code whose names tell me nothing. Branch 25 takes a dispatcher from `J_2.a`, hands it to `Tc.e_2.h` and then to `AppModule.createPublicApolloClient`. Branch 75 creates a builder with `Zd.e_2()`. It assigns the logger to `builder.c` and lazily creates `builder.b` as an ArrayList before adding the `EventBusIndex`. It then locks on `Zd.d_2`'s class, throws `EventBusException` if `Zd.d_2.r` is already set, and otherwise stores a new instance there and returns it. Branch 76 builds three regional OAuth configurations through `J9.a_2(authorizeUri, tokenUri, null, null)` and passes them positionally (ca, us, eu) to `SsoConfigurations`.

None of this fails today, but it can't be read or kept up. The consuming side is moving to the real library types. The activity component now imports `org.greenrobot.eventbus.EventBus`, and `SsoConfigurations` declares its three fields as `AuthorizationServiceConfiguration`. So these branches need to produce those same types through the libraries' public entry points.

For branch 25 I alias `kotlinx.coroutines.Dispatchers` as `J_2` and read `J_2.Default`. This keeps the name the rest of the file uses. I am treating `J_2.a` as the default dispatcher, and that needs confirming before I rely on it. Everything else in the branch stays as it is: the `Tc.e_2.h(dispatcher)` call and `createPublicApolloClient(dispatcher)`.

For branch 75 I use `EventBus.builder()`, `logger(...)` with the same `app.chat.member.B_2()` instance, and `addIndex(eventBusIndex)`. I finish with `installDefaultEventBus()` instead of copying the lock and null check. That method probably does exactly what the hand-written block did: it synchronizes on the EventBus class, throws `EventBusException` when a default already exists, and otherwise installs and returns it. I still need to check the library source to be sure. Keeping a manual copy would duplicate the library's guard and could drift from it. Once the explicit throw is gone, the `EventBusException` import isn't needed. I'll keep the comment saying a second `get()` for this index throws, because that behaviour remains. I'll drop the sentence about locking, since the library now owns it.

For branch 76 I call the `AuthorizationServiceConfiguration` constructor with the same four arguments. The order of the ca, us and eu values passed to `SsoConfigurations` must not change, since swapping them would send a region's sign-in to another region's endpoints. The URLs still go through `NetworkHosts.url` unchanged.

A test should pin down that the first `get()` on index 75 returns a bus that is then the process default. It should also check that a second `get()`, or any earlier default installation, throws `EventBusException`. For index 76, each region's configuration should carry that region's authorize and token URIs. For index 25, the client should be built with the default dispatcher. I also need to check for any other places that still read `Zd.d_2.r` or use `J9.a_2`. Any that do would get out of step with the new default-instance handling.